The per-game settings store exposes two ways to write each value: the normal put methods and a second set of set-named aliases that exist only because the touchscreen layout editor calls them. This duplicated surface is confusing and easy to drift. The aliases should go away, leaving one way to write values, and every caller should use the store's normal write methods. Opacity, button positions, scales, visibility and toggles must still save to per-game settings exactly as they do now.

FilePreferenceStore extends PreferenceDataStore and already provides putBoolean, putInt and putFloat. It also carries final wrapper methods setBoolean, setInt and setFloat. Each one simply forwards to the matching put call, and a comment says they exist for the emulation screen's layout editor. In TouchscreenController, opacity changes go through setInt on activity.activeSettings, drag results go through setFloat for the translation and scale keys, and per-button visibility goes through setBoolean. ButtonToggleListener also calls setBoolean for the toggle key. The aliases add nothing beyond the forwarding.

I plan to delete the three wrappers and change each call site to the matching put method. The aliases forward directly, so nothing changes in behaviour. The markChanged bookkeeping inside the store stays under the put path. Keeping the aliases with a deprecation note is another option, but the only callers are these two classes, so a clean removal is simpler. The compiler will catch any call site I miss, though I'll still grep for setBoolean, setInt and setFloat on the store to be sure. The branch that writes to default SharedPreferences when activeSettings is null is unaffected, because it already uses editor.putX.

A test should confirm that with per-game settings active, changing opacity, dragging a control, hiding a button and toggling a button each end up as stored values in the FilePreferenceStore under the same keys as before. It should also confirm that without per-game settings, those values still land in default shared preferences.